The recommendation callback in the app's recommendation package is very hard to read. It refers to its base class, its callback type, its return value, the empty list, the HTTP request type and several collection and request helpers through short names like `oe.j_2`, `ne.q_2`, `de.n_2`, `ee.k_2.p` and `ad.e_2.d`. They say nothing about what they are. Nobody can safely follow or change the flow that fetches recommendations, fires event URLs and filters mixes.

I want the class written in terms of the real, recognisable types and helpers, with identical behaviour. It also has to stay consistent with its sibling classes in the same package.

`RecommendationCallback` is the three-argument function that runs when the recommendation response comes back. Its arguments are a list of `ImpulseRecommendation` products, a list of event URLs and an error string. When the error is null, it does four things:
- It clears `MixCache.pendingRecommendations` and refills it from the products, or from an empty list if the products are null.
- It sends a GET to each event URL with an `x-user-id` header. The value is the device id, loaded from preferences when missing, or an empty string.
- It parses every product id with `Integer.parseInt` into an int array.
- It either asks the API for recommended mixes through `MixFilterCallback`, or calls back with the original mixes and "No recommendation".

Any non-null error calls back with the original mixes and "Impulse error". None of this logic is in question. The problem is that every framework touchpoint uses names whose meaning is unclear.

Once I line them up with what they do, the mapping is clear. The base class and its `super(3)` arity match Kotlin's `Lambda`, and the interface with method `c` is `Function3.invoke`. The callback type with method `d` is `Function2`. `de.n_2.a` is `Unit.INSTANCE`, and `ee.k_2.p` is `EmptyList.INSTANCE`. The request type with `.i(name, value)` is Fuel's `Request` with `header`. `ee.e_2.C` is `CollectionsKt.collectionSizeOrDefault` and `ee.i_2.O` is `toIntArray`. The enqueue helper `ad.e_2.d` I'll name `RequestExecutor.enqueueBytes`, since the sibling `RecommendationRequest` uses `enqueue` from the same executor for its own request.

One thing I want to double-check is `i.b.g(url, null, 1)`. The trailing 1 looks like a default-arguments mask. Calling `FuelKt.httpGet(url, null)` directly should therefore be equivalent, but I'll confirm the parameter list still matches.

I considered keeping the odd names and adding comments. That would leave every reader translating by hand, and it would not line up with the neighbouring classes. `RecommendationRequest`, `MixFilterCallback` and at least `ProductsActivity` are moving to the same readable types. If this class kept `ne.p` for its callback field while `RecommendationRequest` passes a `Function2`, the two would no longer fit together. So the rename has to happen across the package at once, not file by file.

Because of that coupling, I have to update several things together:
- the constructor signature and the field type;
- the unchecked cast of the callback;
- the overridden method, which becomes `invoke` instead of `c`;
- the two `callback.invoke` calls.

Anything that still calls `c` or `d` on these objects, such as `RecommendationResponseHandler`, probably needs a look so it dispatches through `invoke`. I also need to keep the existing comments true. They describe the replace-not-append behaviour of the pending list, the event requests and the unguarded parse, and none of that changes.

Some edge cases must behave exactly as before. Null products must still produce an empty pending list and an empty int array rather than a null. Null events must skip the request loop. A missing device id must still fall back to the empty header value. Every path must still return `Unit.INSTANCE`, because callers treat this as a Kotlin function.

A test should drive `invoke` directly:
- Feed in a non-null error, and check the callback receives the original mixes with "Impulse error" and the pending list is untouched.
- Feed in null products and null events, and check the pending list ends up empty and the outcome matches the "No recommendation" path.
- Feed in a few numeric product ids, and check the pending list holds exactly those products and `MixFilterCallback` receives the matching int array.
- Where the request executor can be substituted, check that each event URL is enqueued once with the `x-user-id` header.